Flow fields longer than 127 bytes do not survive a save-and-load cycle. Their length reads back wrong when a flow is deserialized, so long field values fail or get corrupted. Fields of any length up to 255 bytes should round-trip intact.

When FlowSerializer reads a field, it reads the type as a short and then the length with readByte. That call returns a signed value. Any length from 128 to 255 comes back negative, and allocating the value array with that length then fails. The write side probably stores the length as a single byte, so the fix belongs on the read side. Reading the length with readUnsignedByte gives the full 0–255 range and matches that format. Widening the length field to a short would also work, but it would change the serialized format and break data already stored. I should still check that the writer never emits lengths above 255, since those would wrap silently.

In the MultilogManagerTest persistence test, I'll add a field of type 90 with a 200-byte value. After reloading, I'll assert that getField((short) 90).getLength() is 200. That value sits above 127, so it pins down the signed-byte bug directly.